Restriction bounds (nearest and farthest allowed dates) and price-item age limits each parse their reference date with a different helper. Depending on the helper, the same date text can give a different result. I want one shared date parser for all of them, so age and insurance-term limits agree across the app for every supported date format.

RestrictDictionary works out its nearest and farthest time values by calling DateUtils.offsetTime on nowTime, which it parses with DateUtils.parseTime. PriceItemOptions does the same job with parseDateMillis. The reworked DateUtils gets a single parseDate. It takes "yyyy-MM-dd", "yyyy/MM/dd", those with a time attached, or "/Date(millis)/", and returns the start of that day, or -1 when the text holds no date. parseTime probably keeps the time-of-day part, so the bounds could shift with the clock. Switching both calls to parseDate anchors them to the day, which matches how PriceItemOptions is moving. That is better than keeping a separate time parser just for this class.

Each offset should stay as it is: -getMinValue() with subMax, and the one-past-max -getMaxValue() - 1 with subMin. I still need to check that the new DateUtils keeps the five-argument offsetTime overload. An unparseable nowTime now feeds -1 into offsetTime, so it is worth looking at what callers pass. A test should pin this down: a nowTime with a time part must give the same nearest and farthest values as the bare date.